When a user picks a color in the editor's background menu, the new background item still carries the color as a raw string and clears the wrong field. The image it had before can linger, and the color is not stored in the form the rest of the editor expects. Picking a color should give a clean solid-color background with its transform reset.

Today the color-pick branch in BackgroundMenuHandler copies `view.item` with `color = str`, `thumbnail = null` and a fresh `LayerTransformInfo()`, then hands the copy to `colorCallback`. The background item's model probably now holds the color as an int and the image as a `uri`. If so, a string color no longer fits, and nulling `thumbnail` leaves the previous image's `uri` in place. A background could then end up with both a color and an image, and the renderer might still draw the old picture. I'll convert the string with `android.graphics.Color.parseColor` and null `uri` instead.

I'm choosing to parse at this point rather than keep strings deeper in the model, so the model keeps one numeric form. `parseColor` throws on malformed input, so I still need to check that the color source always sends a value like "#RRGGBB". The other files that build or read the background item need the same int-and-uri shape. A test should check that picking "#FF0000" gives an item with a red int color, a null `uri` and a default transform.